Every game object holds the game world in two fields that always point to the same thing, `beasts` and `world`, and subclasses use them interchangeably. SuperBeast, for example, takes its constructor parameter as `beasts` and reaches the world only through `beasts.` everywhere. This duplication is confusing, because readers wonder whether the two can ever differ, and it invites drift. The world reference should be held and used under a single name, `world`, across the object hierarchy, including SuperBeast. The behaviour of the game must stay exactly as it is now.

Right now the WorldObject constructors assign the incoming BeastsWorld to both `this.beasts` and `world`, so the two fields are aliases. SuperBeast names its constructor parameter `beasts` and forwards it to `super`. In `push` it looks up the neighbouring cell, and when that cell holds a HeavyBlock it removes itself, marks itself dead and adds its points to the score, all through `beasts`. In `move` it steps toward `beasts.player`, kills the player on contact, falls back to a random valid direction when blocked, and then calls `update` and re-adds itself to the schedule with `BEAST_DELAY`, again all through `beasts`.

I am collapsing the base class to a single `world` field and dropping `beasts`. That means every subclass that still dereferences `beasts` stops compiling, so SuperBeast has to switch to `world` everywhere. I could have kept `beasts` and removed `world` instead. But `world` describes the role better than the package-like `beasts`, and that is the name I want to keep. I also rename the constructor parameter to `world` so that it matches the field it ends up in. Because it is only forwarded to `super`, nothing is shadowed by mistake.

This is a pure rename, so the logic in `push` and `move` stays untouched: the same calls, in the same order, with the same arguments. The other WorldObject subclasses (Player, the blocks, the plain Beast) probably also use `beasts` and need the same treatment. The compiler will list them once the field is gone. For testing, a compile plus an existing or quick behavioural check is enough. A SuperBeast next to a HeavyBlock should still die and score on a push, and one adjacent to the player should still kill it and move into its cell.